In the password-change screen, the method that validates the old, new and confirmation password fields is called initTitleBar, which has nothing to do with title bars. The same misleading name is reused across several activities for unrelated jobs. Each method should get a name that says what it does, so readers stop being misled.

In ModifyPasswdActivity, onClick calls initTitleBar and sends the request only when it returns true. The javadoc shows that the method actually checks the three fields in order: length up to 20, no whitespace, no Chinese characters, allowed characters, confirmation set, and confirmation matching. It toasts on the first failure and returns false. A comment already has to explain that "initTitleBar performs the input validation", which is a sign the name is wrong. I'll rename it checkInput and keep that comment in sync. I won't split the validation or change its logic; the rename is behaviour-neutral.

The same misnomer appears in other activities. There it stands for a show-password toggle, week column titles, QR rendering, an avatar popup, and a month-switch step. I'm renaming each one to match its role, along with the comments and javadoc that mention it. Since every rename is a method, field or parameter name, the main check is that the project compiles. A test should confirm that invalid input still blocks the request and that valid input still sends it.